AdPageRegistry's fallback branch for ad types it does not recognise calls a project-local unreachable helper and then returns quietly. Other classes that share this helper are also being switched to the standard Kotlin runtime types. An unmatched ad type should fail loudly, so it is never silently skipped.

Right now the default case of the ad-type switch in AdPageRegistry calls UnreachableUtils.throwNoWhenBranchMatched() and follows it with a plain return. The helper probably throws. But the compiler cannot know that, so the return is there only to end the branch. That hides the intent, and if the helper ever stopped throwing, the page would silently not be registered. The PRE_ROLL case already throws a TapsellException. The default case should fail just as plainly, so I will throw kotlin.NoWhenBranchMatchedException directly. That removes the dead return and the unnamed import.

I could keep the helper and put a throw after it. But the surrounding classes, such as AdResponseHandler, TruncateMode and PrivacySettingsProvider, are moving to the real kotlin types, so a direct throw keeps everything consistent. Known types should still put their page into pages, and re-registering the same ad id should still replace the earlier page. A test should check that an unknown type raises NoWhenBranchMatchedException and leaves pages untouched.